Activities that the Robolectric test base launches are never torn down when a test finishes. They stay alive and keep collecting the app's shared flows, so screens from one test can react to events from the next. Each test should leave nothing running once it ends, so that tests stay independent no matter what order they run in.

Right now both `launch(cls)` and the helper that starts whatever activity the last intent pointed at call `Robolectric.buildActivity(...).setup().get()` and drop the controller right away. No one ever moves those activities past resumed. `stopServer()` in `@After` disconnects `Sun_SocketManager` and, unless the server is external, stops it, but the screens themselves live on. Any collector they started on the app's shared flows keeps running into later tests. That probably explains interference like the comment about the main screen's socket logging in again.

I'll keep each `ActivityController` in a list on the test base as it is built, before `setup()`, and close them all at the top of `stopServer()` in reverse launch order, so a screen opened later finishes before the one that opened it. `close()` drives the activity through destroy, which should cancel lifecycle-scoped collectors. I'm tracking controllers rather than the returned activities because only the controller can run the lifecycle. Closing has to happen before the socket disconnect and server stop, so that no screen sees those as live events. A good test of this runs two tests in sequence and asserts the first test's screen no longer reacts to a flow emission in the second.